Sharing a thermal photo during a call on a RealWear headset has no test coverage. The photo record is also stored with the MIME type "image/jpg". That is not the standard type for JPEG, so the media store may reject the entry or mis-file it. A regression anywhere in this path would go unnoticed: the thermal camera request, the output location, or the "saved" confirmation after capture. The JPEG photo should be recorded with a correct type. A call-screen test should show that on a RealWear device the thermal option launches the headset camera in thermal mode and that a successful capture tells the user it was saved.

In CallActivity, the thermal capture builds ContentValues with a random "thermal_photo_" display name, a MIME type of "image/jpg", a DCIM relative path and the capture time. The canonical JPEG type is "image/jpeg". A content provider that checks the type against the ".jpg" extension probably refuses or mangles the row. In that case no output Uri reaches the camera intent, and nothing can later report success. I am correcting the string rather than dropping the type, because the media store should get an explicit, correct type.

To cover the flow, I am adding a test to CallMediaTest. It fakes a RealWear device through ShadowBuild's manufacturer and fingerprint, then starts a connected call and picks the thermal camera item in the share-media sheet. The flow asks for screen capture first. The existing grantProjection helper answers that consent with an empty Intent, which probably carries no projection token, so the projection service may never get a usable MediaProjection. SmartGlassesTest already builds a proper grant: a proxied IMediaProjection attached to a Binder and put under EXTRA_MEDIA_PROJECTION. I am moving that builder into TestHost so both test classes share one copy instead of duplicating the proxy. grantProjection will use it, and the Zebra test will call it from its new home.

A connected call probably plays the outgoing call tone from res/raw. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can be prepared. I register an empty MediaInfo for that resource Uri so the call can start without the player failing.

The test should pin down the capture intent after the projection grant. Its action must be MediaStore.ACTION_IMAGE_CAPTURE, its "rw_camera_mode" extra must be "req-thermal", and it must carry a non-null EXTRA_OUTPUT Uri. The non-null Uri is what catches an insert that fails. After RESULT_OK comes back and the main looper idles for a second, the notification text view must show the screenshot_saved string. The other tests that use grantProjection now get a real token too. They probably still pass, but that needs a check.